Message-send reports take their session-type codes from `ReportType` in `com.netease.nimlib.report`. That is a general report-type enum and not a set of session-type values, so the reporter depends on the wrong abstraction. Session-type codes should come from a constant that exists only for session types, so each report category keeps its own meaning. The recorded values for P2P, team, super team and chat room must stay the same.

Right now `MessageReporter` switches on `SessionTypeEnum`. For P2P, Team, SUPER_TEAM and ChatRoom it calls `report.setSessionType` with `ReportType.X.getValue()`. It then sets the target field: `toAccount` for P2P, `teamId` for both team kinds, and it tries to parse a numeric `roomId` for chat rooms. Other session types leave the type and target unset. The problem is that one general `ReportType` enum carries the session-type codes, which ties session classification to a type that serves a different purpose. I'm switching the reporter to `ReportSessionType` in `com.netease.nimlib.report.constant`, which has members P2P, TEAM, SUPER_TEAM and CHAT_ROOM, each with `getValue()`. I'm keeping the switch as it is instead of reworking it into a lookup map, so the per-case target handling stays next to the type it belongs to.

The main risk is the numeric values. The integers that `ReportSessionType` returns must equal the ones `ReportType` returned today, or the report data will shift without anyone noticing. I still need to check that, and to look for any other callers of the old `ReportType` session members that need the same move. A test should build a send event for each of the four session types and check both the session-type integer and the target field. It should also check that another session type leaves the session type unset.